The field names in GameCanvas are misleading. The splash canvas is held in a field called menuScreen, and the MenuCanvas is held in loadingScreen. Anyone reading the network dispatch or the UI code gets the wrong idea of which screen receives packets and commands. The names should match what each field holds.

Right now GameCanvas keeps its SplashCanvas in a private field named menuScreen. The static MenuCanvas is called loadingScreen. Connection's run loop sends packets to GameCanvas.loadingScreen.handleNetworkCommand while state is 1. When the connection fails in that state, it sends the (byte) -1 notice with a null stream to the same field. State 1 is the menu, so the name is wrong. I'll rename the splash field to splashScreen and the MenuCanvas field to menuScreen.

Renaming only one of them would clash, since menuScreen is already taken by the splash field. So both renames have to happen together. Every user of the static field has to be updated: Connection, UiScreen's soft-key and option handlers, and SettingsTest. MenuTest reads the private field reflectively by its string name, so that name must change too. Stale comments in UiScreen that mention loadingScreen and inventoryScreen should be fixed as well.

Behaviour stays the same. The tests should still pass, and they check the reflective lookup and that commands reach the MenuCanvas.